The scan-screen tip's shared flag and the back-press comment say that setting the flag shows the tip. In fact, setting it closes the tip. Anyone reading the listener or the tip composable is misled about what the first press does. The names and comments should describe the real behaviour, and that behaviour must stay the same.

`ScanTipContent.tipVisible` is a process-wide `MutableState<Boolean>` that starts false. In case 5 of `ScanActionListener`, the first press sets it to true and returns without finishing. A later press finds it already true and goes on to finish the activity. The comment says the first press "only shows the tip". However, the flag travels through `ComposeContentLambda2` into `ScanTip` as `visible` and then into `ScanTipDialogContent`, which, as I read it, runs the reveal backward when the flag is true. So true means the tip is closing, not showing. The name and comments are inverted, while the logic itself is consistent.

I am not flipping the boolean's meaning, because that would change every reader and the starting value. Instead, I am renaming it to `tipDismissed` and keeping the same start value and the same checks. That means updating the `ScanTip` parameter, the local in `ComposeContentLambda2`, the KDoc and the listener comment together. I still need to check whether anything else reads the old name. A test should pin down the existing behaviour. The first press sets the flag and leaves the activity running. A second press finishes the activity. Because the flag is static, it stays true after that, so its state can carry over between tests.